The screen dump tool builds a map from each view to the name of its component field, then during the tree walk it looks the field up again by name on the activity's class. That second lookup is redundant, and it can fail or resolve to the wrong field when fields are inherited or shadowed. The dump should read each component from the exact field it was found through.

Right now the activity is built with Robolectric, and I walk `screen.getClass().getFields()`. For each public field whose value is an `AndroidViewComponent`, I store the component's view mapped to `field.getName()`. In `print`, for each visible view that has a name, I call `screen.getClass().getField(name)` to fetch the component again, print the name, the simple class name and the text or `Picture()`, then recurse into `ViewGroup` children. The name round trip throws away the `Field` I already had. It also pays for a second reflective lookup and adds a checked failure path. If two public fields share a name across a class and its superclass, `getField` may not give back the same field that `getFields` returned.

So I'll map each view to its `Field` instead of a `String`. I'll rename the map from `names` to `components` and change the signature of `print` to match, along with its recursive call. In `print` I can call `field.get(screen)` directly and print `field.getName()`. The visibility check and text formatting stay as they are, so the output should be the same for the usual cases. A test should run the dump on a sample screen and check that each visible component still prints as its field name, type and text, in tree order. Hidden views and their subtrees must still be skipped.